The lifecycle-aware activity base class, `RxAppCompatActivity`, does not build against the RxJava and RxLifecycle libraries the project depends on. Its subject field, event constants, return types and helper calls use names the published libraries do not provide, so nothing that extends this class compiles.

I want the class to use the libraries' real public API while keeping its behaviour. `bindToLifecycle()` and `lifecycle()` must keep working for subclasses under those names. Each lifecycle event must still be emitted at the same point relative to the super call.

Right now the class holds a single subject field, created through `io.reactivex.subjects.b_2.a1()` and typed on `c30.a_2`. Every overridden callback pushes one constant into it. Set-up events (CREATE, START, RESUME) go out after `super` returns, and teardown events (PAUSE, STOP, DESTROY) go out before `super`. `bindToLifecycle()` returns a `b30.b_2<T>` built by `c30.c_2.a(lifecycleSubject)`, and `lifecycle()` returns an `m_2` obtained through `c0()`. These names are unclear and don't resolve to anything in RxJava 2 or RxLifecycle 3, which is why the file fails to compile.

Judging by how each piece is used, I read them as follows:
- the subject is a `BehaviorSubject` created with `create()`;
- the constants are `ActivityEvent` values;
- the transformer type is `LifecycleTransformer`;
- the binding helper is `RxLifecycleAndroid.bindActivity`;
- `m_2` is `Observable`, and `c0()` is `hide()`.

I map each one to the library name that fits its role and leave the callback bodies, the ordering comments and the emission points exactly as they are. I write the RxLifecycle types fully qualified, which keeps the `io.reactivex` imports to the single `Observable` import. Adding several imports would work too, but that is a larger edit for no gain.

The same pattern shows up elsewhere. `RxFragment` and `RxSupportFragment` use the same subject-and-constant scheme with `FragmentEvent`, and their `bindToLifecycle()` needs the fragment binding helper. `RxSupportFragment`'s superclass name is also unclear, and its role points to `androidx.fragment.app.DialogFragment`. `ConnectivityMonitor` refers to connectivity helpers that should be `ReactiveNetwork.observeNetworkConnectivity` and `Connectivity`. Other callers of these base classes probably still need a look to confirm they compile once the return types carry the real names.

For tests, I want to pin down a few things:
- `lifecycle()` emits the events in callback order.
- Because the subject is a `BehaviorSubject`, a late subscriber immediately receives the most recent event.
- `hide()` returns a view that cannot be cast back to a subject.
- `bindToLifecycle()` terminates a stream at the matching teardown event. An upstream subscribed after CREATE should probably end at DESTROY.

A plain compile of all the base classes is the first check, since that is the actual failure.